The product details observer wrapper only passes bare product details, so screens cannot see whether a load is still running or has failed. The view models now publish results with a status, so the wrapper should accept them. The same lambda must still be removable later.

Today ProductDetailsHolder.ProductDetailsObserver wraps a lambda taking ProductDetails?. It implements Observer<ProductDetails?> and FunctionAdapter, and onChanged just invokes that lambda. The view models now emit Resource values that carry a Status, data and a message. ProductDetailsViewModel posts Resource<ProductDetailsResponse>, and ReportViewModel posts Resource<String>. A wrapper typed to ProductDetails? cannot be attached to either of those LiveData.

I will retype the lambda, the Observer and onChanged to Resource<*>. I use the star projection rather than a concrete Resource<ProductDetailsResponse> so one wrapper can observe both the details and the reports streams. Because LiveData accepts an observer of a supertype, this should register against each typed stream. The value becomes non-null, since these view models always post a Resource. The cost is that callers must check the status and cast the data themselves. Every lambda handed to the wrapper has to switch to the Resource parameter, and the call sites probably need a look.

I am not touching the FunctionAdapter side, so removal matching should keep working. A test should check that LOADING, SUCCESS and ERROR resources reach the lambda unchanged. It should also check that an observer built from the same lambda can still be matched and removed.